The POI drawing view model no longer builds against the current data and map APIs. The layer model, the geometry-to-database conversion and the map configuration manager now use different parameter names. The pictogram picker can also hand back "no pictogram", which the view model's active-pictogram holder does not accept. The view model needs to compile again against these definitions and behave as before. Layers should still load with their map and full pictogram lists and their revision. Saved geometries should still carry the chosen icon and incident. Clearing a pictogram choice should work.

Today DrawPoisViewModel builds each PoiLayer with named arguments `pictograms` and `revisionId`. It calls `geometry.toDatabase` with `icon` and `contentId`, and calls `mapViewConfigurationManager.selectIconInLayer` with `hasHiddenIconsForLayer`. Those names no longer match the declarations. PoiLayer now takes `mapPictograms` and `maxRevision`, the conversion takes `pictogramId` and `parentId`, and the manager takes `isOtherCheckRequired`. Because every call uses named arguments, each one fails to resolve. The fix is to rename the arguments and keep the values flowing through unchanged. `fetchMapLayerPictograms` still feeds the map list, the revision map lookup still falls back to 0L, and `iconId` and `selectedIncidentContentId` are passed as before. I keep named arguments rather than switching to positional ones, because positional calls would silently break if parameters were reordered.

The pictogram dialog now assigns a nullable `PictogramSetIcons?` to `activePictogram.value`, since the adapter can allow selecting no pictogram. So the LiveData type becomes `MutableLiveData<PictogramSetIcons?>`. The `activePictogramBitmap` switchMap already uses `?.`, so a null choice emits a null bitmap and needs no other change. Any other reader of `activePictogram` should still be checked for non-null assumptions.

The `when` over geometry types that clears state, ending with the CircleGeometry branch, probably no longer covers every case under the current compiler rules. I add an empty `else` so the other geometries keep doing nothing, as they do now. A test should check three things. Saving a geometry stores the selected icon and incident ids. A layer without a revision entry gets 0L. Setting the active pictogram to null yields a null bitmap without crashing.